Each time a parameter tree panel is created, its hover detector is registered as a global mouse listener with the AWT toolkit and is never unregistered. Panels that are closed or discarded stay referenced by the toolkit, and their hover detectors keep handling every mouse event. This leaks memory and wastes work over a long session. The hover handling should only be active while the panel is actually showing.

Right now the ParamTreePanel constructor calls Toolkit.getDefaultToolkit().addAWTEventListener with a new HoverDetector built from this and treeView, using AWTEvent.MOUSE_EVENT_MASK. No reference to that detector is kept, so nothing can ever remove it. The toolkit holds the listener strongly, and through it the panel and its tree, so every panel that has ever been built stays alive. Its detector also keeps running on mouse events from the whole application.

I'll keep the detector in a field that is initialized after treeView, since its initializer depends on treeView. Then I'll tie registration to the component lifecycle: add the listener in addNotify after calling super, and remove it in removeNotify before calling super. Swing pairs these two calls, so re-parenting the panel re-registers the detector instead of stacking duplicates. Removing a listener that isn't registered does no harm. GtChannelsPanel has the same leak and gets the same lifecycle treatment. There the detector is created lazily, so it needs a null check and a registered flag. A test should show that after the panel is removed from its parent, the detector is no longer among the toolkit's AWT event listeners. It should also show that a remove-and-re-add cycle leaves exactly one registration.